The generated binding classes for our recycler lists call into a package and types with unclear short names (`i.b.a.f_2`, `i.b.a.h_2`, method `a`). That makes the binding code hard to read and to keep in step with the binding-collection adapter library it depends on. Every recycler-list binding should reference that library by its real public names, and list binding should behave exactly as before.

Right now `executeBindings` in the received-parcel row declares its item view as `h_2` and, when any flag under 0x7 is dirty, calls `f_2.a(this.parcelList, view, details, null, null, null, null)`. The same pattern repeats across the client, brand, limit-store, follow, repayment, search and address bindings. These are the library's `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter` from `me.tatarka.bindingcollectionadapter2`, but under names that tell a reader nothing. I want every generated binding to import and call the real library API so the code is readable and keeps compiling against the published artifact.

I'm keeping the argument order, the four trailing nulls and the dirty-flag masks exactly as they are. The goal is a rename, not a behaviour change, so I won't collapse the calls into a helper. Either the parcel or the view model can be null, which passes null for the item binding or the list, and `setAdapter` still needs to accept that. Some files use imports and others use fully qualified names, and I'll leave each file in its own style. The `i.b.a` types probably still have references elsewhere, and the project needs the library dependency declared. I still need to look at both. A test should bind a row with a null view model and with a populated parcel and check that the adapter gets set.